On the ticket detail screen, the deadline ("execute by") date appears to be shown for the day the timestamp falls on in UTC, not the day it falls on where the device is. For a user ahead of UTC, a ticket due late in the evening UTC then shows the previous day. Residents and staff need the date on screen to match their own calendar. The deadline should show the local calendar day in the device's time zone, and that behaviour should be protected against regressions.

The detail screen fills `tvExecuteDate` from the ticket's `deadline`, which the server sends as an ISO timestamp in UTC. The existing deferral test already parses ISO times through `DateTimeUtils.parseIsoTime` and compares calendar fields in the default zone, so the app has a zone-aware parser. Whether the deadline path formats in UTC or uses the device zone still needs a look in the display code. Only the test file changes here, so my job is to pin the local-day behaviour down. If the display code turns out to use UTC, it has to be fixed alongside this.

The test needs a zone where UTC and local dates differ. I switch the default `TimeZone` to Asia/Vladivostok, which is ten hours ahead. A deadline of 22:00 UTC on 1 May 2030 then falls on 2 May locally. I restore the original zone in a finally block so later tests are unaffected. The ticket is created through `screen.query` as a dispatcher with a real `deadline` field. Going through the server, rather than stubbing a model, keeps the whole path under test: serialisation, parsing and formatting. Then I pull to refresh, open the ticket by its details text and wait for `tvExecuteDate` to read the expected date.

I build the expected text with `DateTimeFormatter` and the pattern "dd MMMM yyyy", so month names follow the default locale just as the screen should. This assumes the screen uses the same pattern, which I should confirm. The assertion message carries the text read before the wait starts, so a failure shows what was on screen at that moment rather than the final text. Waiting for at least four list items before querying avoids racing the initial load.